The product row's text is styled through a custom AppTheme, while the surrounding UI (the info and alert cards, the dialogs) is moving to plain Material theming. The description's faded color depends on AppTheme's text color too. Product cards in the bottom sheet and on the details screen also show the brand as the headline and the product name underneath. They should lead with the product name, with the brand as the secondary line. The row should look consistent with the rest of the app.

Today the Product composable styles the uppercased title with AppTheme.typography.title and the subtitle with AppTheme.typography.subtitle, at FontWeight.Medium. The optional description uses AppTheme.typography.caption, tinted with AppTheme.colors.text at 0.4 alpha. The other components I'm touching are also moving to MaterialTheme and literal colors. So I'll map title to MaterialTheme.typography.subtitle1, subtitle to body2 and caption to caption. The description tint becomes Color.White.copy(alpha = 0.4f), which matches the white-with-alpha tints used in the alert card. That assumes these screens sit on a dark background, which I should probably confirm visually. I'll drop the AppTheme import and add the MaterialTheme and Color imports. The Text padding, the Medium weight and the blank-description guard stay as they are.

The parameter names title and subtitle don't change. The callers in BottomSheetContent and ProductContent swap their arguments to pass uiState.name as title and uiState.brand as subtitle, so the uppercased headline is now the product name. A null name or brand still shows as an empty string. An empty or blank description still hides the caption. A screenshot or UI test should check that the name appears uppercased on top with the brand beneath it, and that the description is omitted when blank.